When editing a Unicable input, the channel picker leaves out the channel that input already uses, because any input's frequency, including the tapped input's own, excludes a channel. The dialog also preselects the wrong entry once some channels are hidden. The input's current channel should be offered and preselected, so that reopening the dialog doesn't lose or misreport the existing setting.

Right now the availability loop over `controller.unicableInputs` marks an SCR channel unavailable if any input's `frequency` matches it, and that includes the input at `inputIdx`. A connected input therefore never sees its own channel in the list. Separately, `currentChannel` is set to `slot + 1`. That only matches the list position if every channel is listed, and the list is filtered. So the preselection points at whatever channel happens to sit at that position, or past the end. I'll skip `inputIdx` in the conflict check so the input's own channel stays offered while channels used by other inputs are still hidden.

For preselection I'll map the slot through `opts`. It probably holds the slot indices of the offered channels, so `opts.indexOf(slot) + 1` gives the row, with the +1 accounting for the leading "not connected" entry. I'll confirm that `opts` really stores slot indices. If the slot is somehow missing from `opts`, `indexOf` returns -1 and the result falls back to 0, meaning not connected, which is a sane default.

A test should set two inputs on different channels and open the second. It should check that the second input's channel is listed and preselected, and that the first input's channel is absent. It should also cover an unconnected input, which should preselect entry 0.